The register tests reach the log-in screen in their own way. They grant the notification permission, start the app, agree to the consent notice, wait for home, and then call the navigator directly to open log-in. This repeats what the shared account helpers already do, and it skips the path a real user takes. The register test should get to log-in exactly as the other account tests do, through one shared step that follows the user's taps. A change to how log-in is reached should then need fixing in only one place.

Right now `choosePlan` in RegisterTest does its own startup. It calls `shadowOf(driver.app).grantPermissions(POST_NOTIFICATIONS)`, then `driver.start()`, then settles until either ChannelActivity is current or "Agree" shows, and taps "Agree" if needed. It waits for ChannelActivity, calls `driver.navigator.openLogin(home, false, Constants.LoginNavigationOrigin.HOME)`, and settles until LoginActivity. The shared `AppDriver.openLogin()` in the usersections helpers does nearly the same thing but less well: it opens log-in from whatever screen `start()` settles on. So this test had its own copy just to get home first.

I'm rewriting the shared `openLogin()` to behave like a user. It grants the permission, calls `startHome()`, and then `tapBar(R.id.navigation_user)` until LoginActivity, since the bar's user item is how a signed-out user reaches log-in. With that in place, `choosePlan` can just be `val login = driver.openLogin()`. Its imports of Manifest, ChannelActivity, LoginActivity, Constants, shadowOf and the `navigator` extension go away, and `openLogin` comes in instead. I'm not calling the navigator from the test, because that would bypass the bar wiring the test should exercise. I'm assuming `startHome()` handles the consent "Agree" step that `choosePlan` used to handle; that still needs a check against AppDriver.

The rest of `choosePlan` stays as it is: the register link, the plan pager layout workaround, and the choice between free and paid. The test should still confirm that the login screen it gets back is a real LoginActivity reached through the user item. It should also confirm that the register flow still lands on the expected form for both plan choices.